AppComponent's accessor names do not match what they return. `getStorage()` hands out the `ClubApiClient`, and `getService()` hands out the `PreferencesStore`. Readers of every feature component get misled by this. The accessors should be named for what they provide, so wiring code reads truthfully.

In this component, `dataProvider` is a `Factory<ClubApiClient>`. Its `get()` calls `appComponent.getStorage()` on every call and passes the result through `Preconditions.checkNotNull`, which throws if the value is null. The comment above it repeats the `getStorage()` name, and that name suggests persistence rather than an API client. The sibling components use the same accessor, and several of them also read a `PreferencesStore` through `getService()`. Renaming the AppComponent methods to `getApiClient()` and `getPreferencesStore()` fixes the mismatch at its source. The other option, local aliases or comments in each component, would leave the confusing names in place.

Here I switch the call to `getApiClient()` and update the comment to match. The null check, the error message and the provider's type stay the same. Every other component that calls these accessors has to change in the same step, or the build breaks. I still need to check any remaining callers, including test doubles of AppComponent. A test should confirm that `dataProvider.get()` returns the client from `getApiClient()` and still throws on null.